The test helpers that find a list row or recycler item showing a given text are flaky. They scroll, pause for a fixed short time, and then check once. If the list has not finished laying out or scrolling by then, the test fails with "no row/item … on screen", even though the row would have shown up moments later. Both helpers should keep trying until the matching view is actually on screen, and only give up after the usual wait timeout.

Today `shownRow` waits until some adapter row contains the text. It then finds that row's index, calls `setSelection`, idles for 100 ms and checks the child at that position exactly once. If the child is missing or not yet rebound, the loop moves on to later rows and finally throws. `shownItem` is worse. It scrolls to each position in turn with a fixed `idle(100)` and checks the children, so a slow layout makes it step past the right item and throw. In both helpers the fixed sleep is the cause. How long layout takes after a scroll is not bounded, so a single look after a pause is a race.

I'll move the check into `await`, which already polls with a timeout and a message. For `shownRow`, each poll finds the first matching adapter index. If that child is on screen it records it and succeeds. If not, it calls `setSelection(i)` and lets the next poll look again. For `shownItem`, each poll first scans the current children. If none match, it scrolls to the next position in a counter that wraps around modulo the item count, using `Math.max(1, …)` so an empty adapter doesn't divide by zero. The result goes out through a one-element array, because the lambda can't assign a local. Failure messages now read "… on screen" through `await`.

Callers can have the same race. In the web-view test, the ads pager's first child is clicked right after the feed appears, so it needs a wait until the pager has children. A test should pin down that a row or item is returned once it scrolls into view late, and that the helper fails only on timeout.